In the quiz screens, a player can tap several options on the same question. Each tap on the correct option adds another point, and tapping a wrong option first and then the right one still scores. Each question should count only once: the first tap decides whether it scores, and any later taps on that question add nothing. Without this, the final score can run past the number of questions and does not reflect what the player knew.

Today checkAnswer compares the tapped option's text with the stored answer, after trimming and lowercasing both, and increments currentscore on a match. It then calls changecbtncolor, which paints the correct option blue and the rest red. Nothing records that the question has already been answered, so every tap runs the comparison again. I'll add a boolean field, answered. The score check requires it to be false, changecbtncolor sets it to true, and the branch that loads the next question resets it to false before it sets the option texts. Setting the flag inside changecbtncolor, rather than in checkAnswer, ties it to the moment the answer is revealed. Disabling the buttons would also work, but it would need matching re-enabling in every screen, and I would rather keep later taps harmless than silence them.

One edge case: when questionAttempted reaches 21, the bottom sheet is shown and the flag is not reset, which is fine because no new question is shown. The same pattern has to go into the other quiz activities, Polity, History and Hindi among them. History and Hindi inline the check in each option's click handler, so each handler needs the guard. A test should tap the correct option twice and check that the score rises by exactly one. It should also tap a wrong option and then the right one and check that nothing is added, and confirm that scoring works again after moving to the next question.